Calling setClickOk more than once before setPageUser leaves overlays on screen. Only the views from the latest call get removed, so earlier masks stay stuck and keep blocking the page. Every overlay added since the last reset should be removed when setPageUser runs.

Today setClickOk starts by assigning a fresh ArrayList to the static list and then records the mask views it adds to parentView. setPageUser walks list and calls removeView for each entry. Because each setClickOk call replaces the list, references to views from earlier calls are dropped. Those views stay attached to the layout and nothing can remove them anymore. Its own comment admits this: it removes only views added since the latest setClickOk.

I'll stop reallocating the list in setClickOk so it builds up views across calls. After the removal loop in setPageUser I'll clear it, so the next round doesn't try to remove views that are already gone. Clearing in setPageUser keeps ownership in one place and avoids a new list per call. The static list still needs a look to confirm it is initialized at declaration, since setClickOk no longer creates it. A test should call setClickOk twice, then setPageUser, and check that parentView holds none of the mask views and that list is empty.